The drag listener in the sudoku note editor fragment has callback parameters called i, i1, viewHolder and viewHolder1. These names say nothing about their role, so the drag code is harder to read. Give them meaningful names without changing any behaviour.

Inside CusSudokuFragment, the anonymous OnItemDragListener overrides three callbacks. onItemDragStart(viewHolder, i) resets dragCallback and shows the delete strip. onItemDragMoving(viewHolder, i, viewHolder1, i1) and onItemDragEnd(viewHolder, i) are both empty. The int arguments are adapter positions, and in the moving callback the two holders are the dragged item and the item it passes over. The current names hide all of that. I'll rename the ints in start and end to position, and name the moving parameters source, from, target and to, which matches the from-to reading of a drag move. The row-binding code in another fragment is getting the same kind of cleanup, with generic TextView names replaced by role names.

Only parameter names change, so the override signatures still match the interface and callers are unaffected. I need to make sure no body refers to the old i names. The start body I'm touching appears to use only dragCallback and the strip, but I'll check the part I haven't looked at. No new behaviour means no new test. The drag-to-delete flow should still act the same after a rebuild.